The third-party SDKs (Umeng, MobSDK, Easemob/HX, JPush, X5) only start when the user accepts the privacy policy on PrivateActivity. Their whole start-up sequence lives inside that activity. On every later launch, once the policy has already been accepted, nothing brings this start-up up, so push, analytics, chat and the X5 web core are missing.

The same start-up should run from the application itself on launches after the first, with the same order and threading. On the first launch it should still wait for the user to accept the policy.

Right now privateInit is a private member of PrivateActivity. It starts one worker thread that does several things in order. It runs initUmeng. It lowers the thread to background priority. It calls MobSDK.init and initHX, then JPushInterface.init, and turns off debug mode. When neither the "is_login" nor the "is_first" flag is true, it resets the EaseUI notifier and deletes and clears the JPush alias and notifications. Then it runs initX5 and sleeps 2500 ms. Every SDK call that takes a context gets the activity as its context, so only the activity can run the sequence. The new application class needs to call it from onCreate when SpConstant.isFirst is false.

My plan is to move privateInit and its three helpers into a companion object and turn them into extensions on Context. That way the application can call it by bringing the companion into scope with its own context as the receiver. The activity's existing call keeps working, because the activity is a Context and the companion members are in scope there. The SDK calls then take this@privateInit in place of the activity reference. I prefer this to copying the sequence into the application, because copying would leave two orders and two sets of flag checks to keep in step. I also prefer it to starting the activity from the application just to run its init, which makes no sense. The helpers stay private, and privateInit is the only entry point.

There are things I still need to check. initHX calls showToast inside its user-exception callback, and that has to resolve against a plain Context rather than the activity. Anything else in initHX that leaned on activity members needs a look too. When the application calls privateInit, the context is an Application and not an Activity, so each SDK has to accept that. It probably also avoids holding the activity inside long-lived SDK singletons. I also need to confirm that PrivateActivity never shows, and so never calls privateInit, on launches where the application has already run it. Otherwise the SDKs would start twice in one process.

A test should pin down three cases. On a launch after the first, the SDK sequence runs from the application without PrivateActivity opening. On the first launch, it does not run until the user accepts. The alias-clearing branch still depends on both the "is_login" and "is_first" flags in the same way.